The audiobook directories storage still calls Moshi and the empty-list default through unclear short names: a `r.r.i.h_2` constant, and adapter methods `b` and `d`. Nothing else in the codebase uses these, and other media-store classes are being moved to the readable Kotlin and Moshi APIs at the same time. This storage should use the ordinary named calls as well, so it compiles against the real libraries and is easy to read. Its behaviour has to stay the same: stored directory lists still round-trip in order, and a missing or null value still means an empty list.

Right now `AudiobooksDirectoriesStorage` hands `i.h_2` to the `AbstractPreferenceStorage` constructor as the default value. It also uses `i.h_2` as the fallback when the preference string is absent and when the adapter returns null. The adapter comes from `moshi.b(...)`, reading goes through `pathListAdapter.b(backupsJson)`, and writing goes through `pathListAdapter.d(paths)`. The adapter is built from `Types.newParameterizedType(List.class, String.class)`, so from how these are used, `b` on `Moshi` is the adapter lookup, `b` on the adapter is `fromJson`, and `d` is `toJson`. `h_2` probably stands for the empty list. The class already imports `CollectionsKt`, so `CollectionsKt.emptyList()` is the natural replacement and fits what `AlbumCursorMapper` is switching to.

I'm keeping the change to renaming calls only. The null-check on the parsed result stays, because `fromJson` can return null for a JSON `null` literal. The unchecked cast to `List<String>` also stays. I'm not rewriting the parse-and-map loop into `ContentPath` values, because order preservation relies on it and this is not the place to change it. With the `r.r.i` import gone, the file no longer depends on that class. I still need to check whether anything else in the project references `r.r.i`.

A test should cover a few things. Saving a list of paths and reading it back must return the same `ContentPath` order. A missing key must produce an empty list, and a stored `"null"` must produce an empty list too. The default passed to the superclass must also be empty.